Clean up a few small readability problems in Clp. A catch variable has an unclear name, pXxx, and the parameter-dump loop casts each entry key to String before concatenating. These add clutter and make the code harder to read. Behaviour should stay the same.

In Clp, the catch block around the CreateButtonCmd call names its exception pXxx. That name tells a reader nothing. I'll rename it pXcp, which reads as "exception" and looks like the other p-prefixed names. The variable isn't used inside the block, which only puts fallback values into iParms, so the rename changes nothing in behaviour. The logging loop further down wraps vEntry.getKey() in a String cast in three writeln calls. String concatenation already calls toString on the key, so the cast only adds noise. It also assumes every key is a String, and that is probably true but I'd want to check the map's key type.

There is one edge case. With the cast, a non-String key would throw ClassCastException. Without it, the key is logged as text. A null key prints "null" either way. The null, String/MString and other-object branches keep the same output format. A test that logs a parameter map with null, string and object values should show exactly the same lines before and after. This sits alongside similar small tidy-ups elsewhere, such as removing throwaway locals.